Bare magic numbers for API success checks (result == 1) and for the dialog dim amount (0.4f) are scattered across the favorites fragment and many other screens. They are hard to read, easy to mistype, and would have to be edited one by one if they changed. Each should have one named meaning that every screen shares, with no change in behaviour.

In the favorite-paper fragment, the bottom "remove from favorite" dialog is built with setDimAmount(0.4f). Two network callbacks then test the parsed result with result == 1: the one that loads the favorites page with FavoriteResult, and the one that handles removal with baseResult. Nothing in the code says that 1 means success, and other places compare it the reversed way, as 1 == result.result. The same literals appear in the order, follow and magazine-detail screens. A per-class constant would only duplicate the problem, so I want shared constants: a success value in a ResponseResult holder and a dim value in MyNumbers.

These replacements have to be exact. ResponseResult.SUCCESS must equal 1 and MyNumbers.DIM must equal 0.4f. Otherwise the pagination, the toast-then-remove logic and the dialog look all change without anyone noticing. The fragment needs imports for both holders. The sibling screens get the same treatment in this pass so the convention stays consistent. A simple test should pin SUCCESS to 1 and DIM to 0.4f. A screen check should confirm that favorites still load and removal still works.